The shared click dispatcher no longer matches the screens it serves. The replace-filter sheet now exposes its views through a different binding type. It keeps the address picker in its own field, apart from the single slot it uses for loading, saving and error dialogs. It also holds the user's province. The dispatcher still uses the old binding type, caches the picker in the dialog slot, and never passes the province. Several device-screen handlers also reference members that have been renamed. Bring the dispatcher in line so these clicks work again.

The dispatcher is one View.OnClickListener that switches on an integer action id and casts its target and argument to whatever that action expects. Action 17 handles the address field in ReplaceFilterDialogFragment. Today it casts the argument to M001Bindings and hides the keyboard through CommonUtils. It builds an AddressPickerDialog from the view model's regionLoader plus city, district and adCode, stores it in fragment.loadingDialog, and calls pickAddress with an AddressCallback. The secondary constructor for action 17 also still takes an M001Bindings.

The fragment has moved on. Its binding field is now a FragmentReplaceFilterBinding, and the Java submit listener already reads that type. The fragment declares a dedicated contentView of type AddressPickerDialog?. Its documentation describes loadingDialog as the one slot shared by the loading, saving and error SimpleDialogs. So caching the picker there is more than stale naming. The picker would compete with those dialogs for one reference, and a loading observer reusing or cancelling "the existing dialog" could end up acting on the picker. The fragment also now fills a province field from stored user info, and the dispatcher never hands it to the picker.

I will change action 17 to cast to FragmentReplaceFilterBinding and use the fragment's own hideKeyboard. It will check and fill contentView instead of loadingDialog. The picker gets province, city, district and adCode along with the view model's store. The old trailing null argument goes away, and the call becomes showAndScroll with the same AddressCallback(fragment, binding). I could have kept a separate cache inside the dispatcher. But a new dispatcher is made per listener, while the fragment already owns a nullable field meant for this. Keeping the picker there ties its lifetime to the sheet. One thing stays the same: the location values are read only on the first click, and later clicks reuse the cached instance. I need to note that in the comment, because a changed address from an earlier pick will not rebuild the picker.

Other branches reference members that were renamed. The automation launcher reads the device name from binding.txtName, which is now textTitle. The safety-lock branch reads lockState and calls updateLockState; the button now exposes selected and setSelected. A null value must still count as unlocked, so the first click locks, and the button must still show the new state right away, whatever updateConfig does. Action 20 reads viewModel.contract.value. That becomes viewModel?.contractState?.value, so a missing view model or state just yields a null owner, and the click does nothing unless the current user is the owner.

The import of M001Bindings gets replaced with the new binding's package. AddressCallback takes the binding as its second parameter, so I should check that it accepts the new type. I also still need to confirm that the AddressPickerDialog constructor accepts province in that position. Wherever the dispatcher is constructed with a fragment and binding, the argument type has to match the new constructor.

A test should open the replace sheet and tap the address field twice. Both taps should show the same picker, seeded with province, city, district and adCode, and a loading dialog shown in between must not replace or dismiss it. For the lock button, a null or false state should become true on tap, and the button should flip immediately. Renaming should open only when the session user matches the contract owner.